The `create` overrides on the insert and delete operators, and the `RelationalOperation` constructor, give the same parameters different names, such as names/operands/parts, id/aliasOrNull, and execution/evaluationContext. That makes the shared contract hard to follow. Use one consistent, descriptive set of parameter names across all of them, with no change in behaviour.

Right now the insert overrides and the delete overrides name their parameters differently. `InsertBacOperator` uses names, id, expressionContext, externalAttributeAccessors and execution. The deletes operators use operands, aliasOrNull, ec, operatorCallContext and evaluationContext. The `RelationalOperation` constructor uses parts, invocationVariableName and relationPredicateValues. Several of these names are misleading. A Transaction named "execution" or "evaluationContext", and a HashMap named after accessors or call context, make readers guess how a value flows from an operator into an operation. I am settling on one vocabulary everywhere: arguments, targetRelvarName, context, variables and transaction. I am not introducing a shared helper or default method, even though the insert and delete bodies are near-duplicates. That would change structure and go beyond a naming cleanup.

In every method, only the identifiers change. The lookup through `ServerEngine.getRelvar` on the first argument stays the same. So do the `StoredRelvar` check, error 514 carrying the first argument, the 581 argument-count check, and the `removeLast` for using-operators. The propagation mode stays as it is for each operator. Existing tests should still pass without edits. It is worth confirming that the 514 and 581 messages still carry the same parameters.